Tapping a course card in the topic course list can crash the app. It happens if the tap arrives while the list is being updated or the item is leaving, because the card's position is then invalid. A tap in that window should do nothing instead of crashing.

Both course view holders in TopicCourseAdapter, the left-image one and the one wired through the `click` extension, read the entry at tap time with `data[bindingAdapterPosition]`. When the holder is no longer bound, or an adapter change is still pending, `bindingAdapterPosition` is probably NO_POSITION (-1). It can also point past the end of a list that just shrank. Either way the indexed read throws. The listener already checks `item is TopicCourse` so that label entries are ignored, so a null item would also fall through harmlessly.

I'll switch both lookups to `data.getOrNull(bindingAdapterPosition)`. I prefer this to an explicit NO_POSITION guard because it covers both the -1 case and the stale out-of-range case with one call, and it reuses the existing type check. A test should fire the click on a holder whose position is -1 or past the end and assert that nothing is thrown and `onCourseItemClick` is not invoked. A valid TopicCourse tap should still invoke it.